The quit-navigation bottom-bar component, like several other classes in this module, imports its nullability annotations from an unclear `unnamed` package instead of the standard libraries. That keeps the sources from resolving cleanly and hides nullability from tools. These annotations should come from the real, well-known packages.

Right now RGNewQuitNaviComponent imports `NotNull` and `Nullable2` from `unnamed`. It uses `@Nullable2` on the return of `execute(Api)` and on the `Configuration` parameter of `onConfigurationChanged`, and `@NotNull` on the `Api` parameter. Those placeholder names don't match any library the build really depends on, so the IDE and lint can't read the nullability contract. I'll point `NotNull` at `org.jetbrains.annotations` and swap `Nullable2` for `androidx.annotation.Nullable`. That's the same pairing the sibling classes are moving to, such as MessageManager, RGGuidePanelSSView, the road-name data classes, ButtonModel and AsrPanel, so the codebase stays consistent instead of mixing annotation sources.

Nothing at runtime should change, because these are annotations only. The method bodies stay as they are. The main risk is a leftover `@Nullable2` that would no longer resolve, so I need to replace every use in the file, not just the import. It's still worth checking that both dependencies are on this module's classpath. A test can't really pin down behaviour here; a clean compile of the module is the real check.